In the database menu, the Airports button opens the live flights list instead of the airports table, so there is no way to browse stored airports from there. Tapping Airports should show airports. The live flights list should still be reachable from somewhere else in the app.

Right now DataBaseUI wires its airports button to an Intent for FlightsList. Every other button on this menu probably opens the list for its own table (AirlinesList, AirplanesList, CitiesList and so on), so this one stands out as miswired. The fix is to point that listener at an AirportsList activity and swap the import from FlightsList to AirportsList. AirportsList needs to exist as a real activity and be declared in the manifest, which I still need to check.

Repointing the button is better than keeping FlightsList here under a new label, because this screen is described as one list per database image, and live flights are not stored in the database. Taking the button away from FlightsList would leave it with no entry point. The new MoreFragment has a more_flights_list entry that opens it, so that covers it. A test should check that tapping airports starts AirportsList and that the MoreFragment entry still starts FlightsList.